A few things go wrong in the article rows of the latest tab. After I like or unlike an article, the row can show the wrong button once the list rebinds it, for example when it is scrolled away and back. Reporting without picking a reason appears to send a report anyway. When an article's title contains "&" or "#", the report and the author's "Like Your Post" notification arrive with the title cut short. Rows should keep the state I chose, an empty report should send nothing, and titles should reach the server whole.

Today the row helper in the test is static and hands back only a freshly built view. The like test clicks that view and checks that view's buttons. That proves the click handler flips the visibility of the like and unlike buttons. It does not prove the adapter remembers the choice. A real list recycles views, and when it passes the old view back through getView as convertView, the binding probably redraws the buttons from the ArticlePojo or from whatever the adapter keeps. If only the view was changed, the row flips back. So the test should rebind the same position with the same view and assert the state again, after the like and after the unlike.

To do that I make the helper an instance method and keep the ListView and the matching position in fields. A test can then call list.getAdapter().getView(position, row, list) directly. I could drive real scrolling in Robolectric instead, but that is fiddly and slow. Calling getView with the old row as convertView is the exact path that recycling takes, so it tests the same thing with less setup.

The title problem is probably that the like and report requests build their query strings by hand. A raw "&" starts a new parameter and a raw "#" begins a fragment, so everything after either is lost. In the category adapter, the user name is only space-replaced before it goes into the URL. I switch that to Uri.encode, and the titles need the same full encoding wherever they go into a query. The report path still needs a look for this. The test posts an article whose title has both characters plus System.nanoTime() so it is unique. It reports it with the first reason, likes it, and checks two things. The kept report's title must equal the whole title, and the notification's str_message_text must be BUDI_NAME followed by " Like Your Post " and the title. Cleanup goes in finally so a failed assertion does not leave the article on the server.

For the empty report, the test calls the report helper with -1, meaning no reason chosen. It waits for the app to settle and asserts the server's report count is unchanged. The report code must return early when no reason is selected, rather than sending an empty reported_content.

Posting and deleting an article straight against the server were private helpers in the writing tests. Both test classes now need them, so post and delete move into TestSupport and the writing tests drop their own copies.